When the collage editor activity is recreated, for example on rotation or after a configuration change, the user's choices are lost. The collage goes back to its default layout instead of the layout page the user picked. Stickers placed on the collage are also not kept. After recreation the editor should show the same layout page as before, with each sticker back in its place and at its alpha, so the collage looks the same as it did. Without this, a simple rotation throws away the user's work.

Today `onSaveInstanceState` only writes state when `collageView`, the `PopupHelper`, exists, and it only saves text items. If the user never opened the text tool, that helper is null and nothing is saved. The layout page is never saved at all. When `LoadImagesTask` finishes, it builds a fresh `CollageView` as `collageView2` and adds it to the root, so the collage always starts on its default page. I want `PopupHelper.saveState` to also write stickers: their source path, matrix and alpha. Then it must run on every save, so I create a `PopupHelper` if `collageView` is still null. I also put `collageView2.currentIndex` into the bundle under "collage_page", but only when `collageView2` exists, because the images may still be loading.

For restore, the page has to be applied once `collageView2` is created in the post-load step. So I give `LoadImagesTask` a `saved` field and read it from the second execute parameter in `doInBackground`. The caller still needs a look: it must pass the saved bundle as that parameter, or null on a fresh start. Then, right after `collageView2` is added to the root, I call `showPage(saved.getInt("collage_page"))` when `saved` is not null. If a bundle lacks the key, `getInt` falls back to page 0, which is harmless.

A test should pick the second layout, add and drag a sticker, and then recreate the activity. It should then check that `currentIndex` is 1, that the container holds one sticker, and that pixels at the sticker and across the collage match what was drawn before.